LoginActivity has several names that are misspelled or misleading, and they make the code harder to read and search. The onActivityResult parameter is capitalized like a type. The locale code has a misspelled "language" variable. The progress dialog field in the password task is named as if it were a verb. The change-password dialog uses a misspelled "confirm" name. One system-service lookup reaches a static constant through an instance. I want these cleaned up so the file reads clearly. Behavior must stay exactly the same, since this is purely a readability fix.

Several local names in LoginActivity get in the way of reading it, and none of them affect behavior. onActivityResult takes its Intent as Data, with a capital letter, so it looks like a type name. The value is passed through to super.onActivityResult and IntentIntegrator.parseActivityResult, and a non-null scan result is handed to AddGatewayFragment.setQRcodeResult. In changeLocale, the language string read from the "home.automation" preferences is held in a variable spelled languange. That variable is compared against "default-lang" and then passed to new Locale together with the stored region. Each of these is a plain rename of a parameter or local variable, so every use inside the method has to move with it and nothing outside cares.

In the nested static SetNewPasswordTask, the ProgressDialog field is called mShow, which reads like a boolean or an action rather than a dialog. I'll call it mProgressDialog, keeping the m prefix that mCtx and mDto already use. The field is private and only touched in onPreExecute, where ProgressDialog.show assigns it, and in onPostExecute, where it is dismissed. I still need to check the part of the task I'm not touching for any other reference to it before renaming.

The password change dialog has comfiredEdit and comfired for the third EditText, editText3, and its text. I'll rename these to confirmEdit and confirmed. Both are used in the empty-field check and in the newPassword.equals comparison, so those conditions have to change together. Otherwise any use left under the old name no longer resolves, and the build breaks. The error toasts, toast_error_cant_empty and toast_error_password_not_matched, stay as they are.

The one change that isn't a rename is in the add-gateway click handler. It calls getSystemService with getActivity().INPUT_METHOD_SERVICE, which reaches a static constant through an instance expression and calls getActivity a second time for no reason. Writing Context.INPUT_METHOD_SERVICE resolves to the same constant on the Context class. Context is already imported, since changeLocale uses Context.MODE_PRIVATE. The resulting InputMethodManager and the hideSoftInputFromWindow call on mUidInput's window token behave the same.

I thought about going further, for example renaming the editText1, editText2 and editText3 layout ids or the setQRcodeResult method. The ids live in layout XML and the method is on another class, so renaming them touches other files and widens the risk for a readability pass. I'll keep this to identifiers whose scope ends inside this file: parameters, locals and one private field. The preference keys "lang" and "region" and the "default-lang" sentinel are stored strings. They must stay exactly as they are, or settings saved earlier would no longer be read.

Compiling is the main check, since a missed rename inside one of the nested anonymous classes would fail to build. Beyond that, a quick manual pass should confirm a few things. Scanning a QR code still fills the gateway field. A saved language and region still apply. The set-password progress dialog still appears and dismisses. Mismatched or empty password fields still show the right toasts. No automated test needs new assertions, because the behavior is unchanged.